The homework pager fragment and its sibling screens crash or lose their data when Android recreates them after a rotation or process death. They have no no-argument constructor and keep their user and assignment only in fields. They need to come back intact.

Right now HomeworkPagerFragment has only a constructor that takes an AssignmentModel and a UserModel and stores them in fields. When the framework restores the fragment, it instantiates it reflectively through a public no-argument constructor. That constructor doesn't exist, so restoration fails. Even if it did exist, the fields would be null. The fix is to add an empty public constructor and also have the existing constructor put both objects into the fragment's arguments Bundle, which the framework persists. onCreateView then reads "user_info" and "assignment" back from requireArguments() before inflating.

I'm keeping the two-argument constructor so callers don't change, and putting the Bundle-building in a shared Utill.arguments helper. The other fragments (CommentsFragment, MySubmissions, the timetable and result screens) get the same treatment, passing null for the assignment where they have none. The models probably need to be Serializable, which is worth checking. A test should rotate, or recreate the fragment via FragmentScenario, and confirm userInfoModel and model are non-null afterwards.